CornerFrameLayout sets its layer type with a bare literal 1, and a comment has to explain that this means software rendering. The code should say what it means through the framework's named constant, so the intent is clear and the comment is no longer needed. Rendering behaviour must stay the same.

In CornerFrameLayout, both the constructor path and initPaints call setLayerType(1, null). The inline comment there explains that 1 is View.LAYER_TYPE_SOFTWARE and that the software layer is needed because the corner erase uses DST_OUT. The magic number is only readable because of that comment, and the second call in initPaints has no comment at all. Because the class extends FrameLayout, it inherits LAYER_TYPE_SOFTWARE. I can use the constant unqualified, with no new import, and the value passed stays the same. I'll shorten the comment so it keeps the reason (the DST_OUT erase) and drops the number-to-name mapping.

This is part of a wider pass that swaps literals for named constants, such as View.GONE and Toast.LENGTH_SHORT in the activity code. Hardware acceleration is out of scope. The redundant layer setup in initPaints is also out of scope, and the paint setup stays as it is. No behavioural test applies. A quick visual check that the rounded corners still clip correctly is enough.